Pushing file records through the WSDL push endpoint (/file/wsdl/push/data) breaks when a stored text field contains the sequence "]]>". An example is an uploaded file named "a]]>b.png". Each field is wrapped in a CDATA section, so such a value ends the section early, the XML sent to the remote service is malformed, and the push fails. File names, keywords and abstracts come from users. The push should succeed for any value in them and keep the text intact, without users having to rename files.

HttpWSDLUtils builds the push XML by string concatenation. Each field goes inside "<![CDATA[" and "]]>" with the raw getter value appended between them. For user-supplied text the relevant getters are getKeyWord, getAbs and getFileName, and getFileName appears twice, under file_name and under filename. A literal "]]>" inside any of these closes the CDATA section too early, and the rest of the value becomes stray markup. Both row-building loops have the same pattern.

The fix I plan is a small helper, cdata(...). It rewrites "]]>" into the standard split form: close the section after "]]", then reopen it before ">". I'll wrap the user-text appends with it in both loops, covering key_word, abs, file_name and filename. This is better than dropping CDATA and escaping entities, because the surrounding XML layout and the receiver's expectations stay unchanged. The helper has to pass null through the way the current append does; appending a null today writes the text "null", so I'll check that the behaviour stays consistent. File type, size, dates and the path-derived title come from the system rather than users, so I'll leave them alone, although the title derives from getFilePath and may be worth a later look.

For the test, GwComFileControllerTest's upload helper needs an overload that takes a file name and bizType, and the old signature should delegate with "dam.png" and "pblm". The new test uploads "a]]>b.png" under a unique bizType so only that row is pushed. It posts createDateStr set to the current year, the bizType and pageNum 1, and expects the data message " index=1推送成功". That pins down that the malformed-name row now pushes successfully.